The channel's User2 class does not build against the standard Gson library. Its fields carry an annotation from a package whose purpose is unclear (com.syremex.keyboard.sdk.ak.b), and its Java serialization hooks call short, opaque methods on the object from GsonProvider.getGson(). The fallback nickname also reads websiteName from WebsiteSettings, which probably no longer matches that class. User2 should compile with plain Gson, keep the same JSON keys so stored users still load, and take the default nickname from the website's name.

Today User2 tags nickname, userId, avatar and timestamp with @b using the keys "nickname", "user_id", "avatar" and "timestamp". writeObject stores the whole object as one string through getGson().h(this). readObject parses it back with getGson().d(User2.class, json) and copies the four fields over. When WebsiteSettings is present, the default-user path sets the nickname from websiteSettings.websiteName. Otherwise it falls back to "John Doe".

I am moving to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way JSON already written by writeObject still maps onto the same fields. The calls become toJson(this) and fromJson(json, User2.class). Note that fromJson takes the string first and the class second, the reverse of the current d call. readObject still has to mirror writeObject: one readUTF string, parsed by the same provider. writeUTF's 65535-byte limit does not change. The nickname should read websiteSettings.website. I still need to confirm that this is the field name WebsiteSettings exposes now.

The same swap is needed in Website, Website.Preview, ChatMessage with its enums, and ChoiceField. Their R imports also move to the app's package. I need to check that GsonProvider.getGson() now returns com.google.gson.Gson, or none of these calls will resolve. A test should round-trip a User2 through ObjectOutputStream and ObjectInputStream and check that all four fields come back. It should check that the serialized JSON uses "user_id". It should also cover the nickname fallback both with WebsiteSettings present and with it null.